The cart's points block needs a subtitle that tells the user how many points can be written off, what is paid from cash points, how much cash remains and how many points go to debt. Today the cart-points localization only carries six strings: title, subtitle, the open-slot button, change-points and not-enabled text. There is nowhere to put these lines, so the component cannot show them in the user's language. The four texts should be added to the cart-points localization as required strings, so they load from and save to the translation data like the existing ones.

The serializer for CartPointsLocalization is written by hand. Its descriptor declares six required elements: title, subtitle, the element at index 2, openSlotButton, changePoints and stateNotEnabled. deserialize keeps one nullable local per index. It matches each decoded index to its slot and sets one bit per field in bitMask0. After endStructure it checks that all six bits are set (mask 63) and builds the object with non-null assertions. serialize writes each field in descriptor order, and childSerializers returns a String serializer for every element.

The data class is gaining four required String properties: canBeWrittenOffPoints, axeBePayedFromCashPoints, cashRemaining and toDebtPoints. These are the lines of the subtitle that DefaultCartPointsComponent writes. The component is moving to read translations.cartPoints and compute real point amounts. Without these strings it has nothing localized to put them in. This serializer builds the class by named arguments, so it will not compile until it passes the new fields. It also has to read and write them, or the values never reach the component.

I keep the same hand-written form and do not switch to a plugin-generated @Serializable. The file already has a working, commented shape, and other code probably uses this object by name. The four names go at indices 6 to 9 in the same order as the class properties. Existing indices stay put, and the element count goes from 6 to 10. All four are required, like the others, so the existing rule holds that a missing key raises a missing-field error and does not fall back to a default. Making them optional would mean deciding defaults in several languages, which I don't want to do here. The name axeBePayedFromCashPoints reads oddly, but it is the property name on the class and therefore the key in the data. I keep it as is so the two stay in line.

For the checks: the bits for indices 0 to 9 add up to 1023, so the mask becomes 1023, both in the test and in the expected value given to throwMissingFieldException. One Int bitmask still holds ten bits, so no second mask is needed. The new branches follow the existing pattern: a repeated key overwrites the earlier value, and an unknown index still throws UnknownFieldException. childSerializers needs four more String.serializer() entries to match the descriptor. I also update the "six" comments to say "ten".

Outside this file, every translation resource for cart points must carry the four new keys. Otherwise decoding fails for the whole localization, because these fields are required. That needs a look across all languages before this lands. Any code that builds CartPointsLocalization directly, such as previews, fakes or tests, will also need the new arguments.

A test should round-trip an instance with all ten fields set and get back an equal object. It should also decode the fields in shuffled order, to pin the index-matching. Dropping each of the four new keys in turn should raise the missing-field exception. An encoded payload should show all ten keys in descriptor order, with the new four after stateNotEnabled.